The SignedData tests contain a round-trip case that generates a fresh RSA key pair with the hsjpki provider, builds and signs a self-signed certificate, signs content with it, and then parses the encoding back. It only works because of an odd key-pair behaviour, where the "public" half holds the private key. It also ties the suite to key generation and the signing-side API, which are being cut back. The SignedData tests should cover parsing and signature verification of fixed encodings only. The suite should compile and pass without relying on that quirk.

The round-trip test calls KeyPairGenerator.getInstance("RSA", "hsjpki") and initializes it to 1024 bits. Its own comment admits the key pair is crosswise. So it puts kp.getPrivate() into the certificate as the public key, signs with kp.getPublic(), and later casts kp.getPublic() to PrivateKey2 for the SignerInfo. It builds a self-signed certificate with serial 7 and a one-day validity. It then wraps "content" in a SignedData with mode 1, encodes it through ContentInfo, parses it back, and checks the content and the signer certificate's serial. A test that depends on a swapped public/private pair documents the quirk instead of the feature. Any cleanup of the key classes or the generator would break it for reasons that have nothing to do with SignedData.

I could rewrite the test with the keys used the normal way. That would mean deciding what the KeyPair semantics should be, which is a separate question. The neighbouring work in this change trims unused surface: the KCDSA key constructors, the KcdsaEngine methods, an extra HmacSHA1 vector, and DomainParams now extending KCDSAParameterSpec. That points toward narrowing, not new coverage. So I remove the round-trip case. What stays is the parse-and-verify coverage, including the case that flips the last byte of the encrypted digest and expects SignatureVerifyException from getSignerCertificate(0).

Once the test is gone, the KeyPair, KeyPairGenerator, PrivateKey2, AlgorithmID, BigInteger and Date imports have no users and go too. Name, ObjectID, X509Certificate and X500Principal stay imported, probably because other tests in the class still use them. I still need to check that no other test in the project relied on this one as its only coverage of SignedData encoding. The remaining tests should still pin down two things: a valid fixture verifies, and a tampered signature is rejected with SignatureVerifyException.